In the report screen, the private method that shows the album/camera/cancel photo chooser is named as though it checks for runtime permission support. That name misleads anyone reading the tap handling for the photo grid. It should be renamed to say what it actually does, with no change in behaviour.

When the user taps an empty entry in picPaths, the item click handler calls supportsRuntimePermissions(). That method's own doc comment says it shows the album/camera/cancel chooser and builds it once on first use, inflating dialog_person_profile into personProfileView and reusing it after that. Nothing in the part of the method I can see asks for or checks permissions. The name probably describes something the method once did or was meant to do, and now it only confuses. Whoever reads onItemClick will expect a permission gate before the chooser appears, and there isn't one at that point.

I'm renaming it to showPhotoPopup and updating its single caller in the empty-entry branch. The non-empty branch still calls openGallery(position) unchanged. The method is private, so no other file can depend on the old name. I'm not touching how the popup is built or cached, so tapping an empty entry should still open the same chooser. No new test is needed beyond confirming it compiles and the chooser still appears. Whether camera permission is actually requested anywhere before opening the camera still needs a separate look.